The error notification helper in NotifyingService has misleading parameter and local names. Its first argument is called `title`, but it is really a user name that goes into the message body. The actual notification title is held in a variable called `name`. The names should say what each value is, so callers and readers don't mix up title and user name. Behaviour must not change.

Right now `displayErrorMessage(String title, String message)` ignores the incoming message. It builds the text as the `R.string.user_name` label, then ": ", then the first argument. It reads `R.string.no_connection` into a local called `name` and passes that to `setContentTitle`. So the parameter named `title` never becomes a title, and the real title sits in a variable called `name`. The Javadoc repeats the confusion by saying the message is overwritten with "the user name and title".

I'll rename the parameter to `username` and the local to `title`, and fix the Javadoc to say only the user name goes into the message. I'm renaming instead of reordering or reworking the method, so the signature stays at two Strings in the same order and callers need no changes. This fits the other naming cleanups going on across the project. The builder, channel id, icon, intent and `ERROR_ID` all stay the same. A test, if one exists, only needs to confirm the notification title is the no-connection string and the text is the user label followed by the passed user name.